Decompressing a truncated or corrupt LZ4 block with Lz4Util can fail with a raw ArrayIndexOutOfBoundsException when the input runs out in the middle of a length or offset field. Such input should instead fail with a clear IllegalArgumentException that says what was cut short and where.

The decoder reads extra literal-length bytes while the token nibble is 15, in a do/while loop that continues while each byte is 255. It does the same for the match length. It also reads a two-byte little-endian offset from src[sp] and src[sp + 1]. Only the first offset byte read checks sp against src.length. A block that ends inside one of these fields therefore indexes past the array. The existing check only covers the clean end of input after the literals. There is already an IllegalArgumentException path for a bad offset (offset == 0 or offset > dp), so corrupt input is meant to be rejected with that exception type.

I am putting a bounds check before each byte read inside both length loops. Before reading the offset I am requiring sp + 2 <= src.length, which also catches the case where only one offset byte remains. Each message names the field and includes dp, in line with the other errors. I have not checked the literal copy and match copy code here. Tests should feed blocks truncated after a 15-nibble token, after a run of 255 bytes, and after a single offset byte, and expect IllegalArgumentException in each case.